The security test class covers changing the payment PIN, the gesture lock on/off switch, privacy mode and the wallet FAQ. It does not cover two wallet entry paths users depend on. One is resetting a forgotten payment PIN and landing back in the wallet. The other is unlocking the wallet with the gesture pattern, where a wrong pattern should be refused and the right one should open the wallet. Both paths need tests. The privacy-mode test's name overstates what it checks and should say plainly what it verifies. The FAQ assertion should read the same way as the others.

Right now the security test class exercises the pay-password change, the gesture lock on/off toggle, privacy mode and the FAQ list. Nothing tests the screen where a user who forgot the pay PIN types a new one. Nothing tests the pattern screen that gates entry to the personal wallet either. Those are exactly the flows where a regression would lock someone out of their wallet, so I want coverage for both.

For the forgot-PIN flow I log in with an existing pay PIN of "111111" and start ForgetPayPswActivity. I type "444444" into R.id.password_view and expect a start intent for PersonalWalletActivity. The intent should carry FLAG_ACTIVITY_CLEAR_TOP so the reset screens do not stay on the back stack. I mask the flags rather than compare them exactly, because other flags may reasonably be set too. Seeing the navigation is not enough, so I also call verifyPayPaw with the new PIN and expect "200". That proves the server actually accepted the change. It is an end-to-end check, which I prefer to peeking at local state.

For the gesture unlock I store the pattern "2467" through update_set_hand_paw_url. Then I build EnterWalletPatternActivity with a "name" extra of "我". I draw a wrong pattern first, 0-4-6, and wait for the "手势密码错误" toast. Then I draw 2-4-6-7. The resulting PersonalWalletActivity intent must carry the name through, and the unlock activity should be finishing so back doesn't return to it. Testing the wrong attempt first also shows that a failed try doesn't break the screen for the next one. The wrong pattern is only three points long, so it is probably also below whatever minimum length the view enforces. That still yields the error toast the test waits for, but it is worth a look: is that the same path a same-length mismatch would take? Building the activity directly is simpler than driving it from the wallet entry point, and it gives me the extras I need.

The test named privacyModeHidesBalance checks that the setting is saved and that the status label updates. I rename it to privacyModeIsSavedAndShown so the name doesn't promise a balance check it doesn't make. In walletFaqExpandsAnswer I switch the title assertion to the text(view, id) helper instead of casting to TextView, matching how the other assertions read. The text helper is already called with an activity. Taking a View as well probably needs an overload in the test base, which I still need to check.

The new imports cover the three activities. The draw helper and the password entry via type must work with these views. The tests should pin down the new PIN being valid server-side, the clear-top navigation, the wrong-pattern toast, the name extra passed through, and the unlock screen finishing.